The comment-list callbacks in this class, and many like them across the app, type their result and request-data parameters with the opaque names com.d.a.a.b.f and com.d.a.a.b.d_2. Nobody can tell what these are without digging into them. The signatures should use the descriptive result and request-data types, so readers and maintainers understand them at a glance.

CommentPageLoadListener implements CommentListRequest.CommentCallback. Its onResult takes com.d.a.a.b.f and closes the pull-down refresh. Its onError takes com.d.a.a.b.d_2, dismisses the fragment's loading dialog, then closes the refresh as well. What those two classes represent is unclear from their names. The callback interface and the HTTP layer are moving to com.d.a.a.core.Result and com.d.a.a.core.RequestData. Once that happens, these overrides no longer match the interface and the build breaks. So this file only needs new parameter types. The method bodies, including the refresh branch and the order in which the dialog is dismissed, stay as they are.

I keep the fully qualified names rather than adding imports. That keeps the edit to those two signatures and matches the other callbacks written in the same style. The same retyping is needed in every CommentCallback, ListCallback and CommentListener implementation, and in response handlers such as LotteryInfoCallback. I still need to check the rest of the project for any leftover references to the old b.f and b.d_2 types. A compile of the whole project is the real test. Beyond that, a behaviour check should confirm that onError still dismisses the dialog and completes the refresh for both the refresh and the load-more case.